The homework list builders in the work fragments fetch the same homework list twice from the lesson bean. They also keep throwaway locals that are used only once, such as the layout manager. This is a behaviour-neutral cleanup. The row order, the header-then-items grouping and the end-of-group marker must stay exactly as they are today.

In CommitWorkFragment, each lesson already has `homeworks` from the bean, and its last item is flagged with setSetBg(true). The code then calls allWorkBean.getHomeworks() again into `homeworkBeans` and loops over that second reference to add MyWorkBean rows after the header. Both names probably point to the same list, since the getter looks like it just returns a field, though I'd confirm that. If they were different lists, the flagged item and the rendered items would not match, so reusing `homeworks` is also the safer reading. The LinearLayoutManager local is only passed straight to setLayoutManager, so I can inline it.

I'm keeping the explicit index loop instead of switching to addAll or a for-each, so the construction stays recognisably the same. The header-first row layout is unchanged, for example [A, a1, a2, B, b1]. The empty-list case still throws at get(-1) just as before. ReplyWorkFragment and NewWorkFragment repeat this block and get the same treatment. A test should check that mdatas and the setBg flags are identical before and after.